The detail loader only accepts its own fetcher type, and it crashes unless the caller passes an array of exactly that type. Callers already build scoreboard scenario requests, so they should be able to hand those straight to the detail loader, including for offline prefetch, async posting to listeners and silent updates.

Right now doInBackground casts params straight to VastFetcher[]. An Object[] holding fetchers fails that cast, and the code comment warns about exactly this. loadDetails, loadRemote and loadRemoteOffline all take VastFetcher and read its offline flag and related settings. I want the loader to take ScoreBoardScenario, since that is the request object callers already hold. That means the scenario has to carry what the loader reads: offline, async, skipUpdate and seq, each with a getter and setter. It also needs setLocalNews, so the stored items an offline prefetch fills become the request's ids. Passing null there does nothing, and any other list goes through addNews.

I copy the params into a ScoreBoardScenario[] with Arrays.copyOf instead of casting, so both typed and Object[] calls work. An element of another type will still fail, now with an ArrayStoreException. Every caller that still builds VastFetcher needs a look. A test should run execute with an Object[] of scenarios and check that offline ones go through loadRemoteOffline.